Item lists and other screens have no shared banner for promoting or opening an item. Each place that wants one builds its own card, and those cards look and close differently. We want one dismissible banner card that any content can use, plus a ready-made item banner. The item banner shows the item's name and store and opens the item when tapped.

The companion object of BannerContent holds small reusable composables, such as the text field that keeps its own text. It has nothing for a banner, though. Screens need a full-width card that wraps arbitrary content, opens something on tap and can be closed. I'll add a generic Banner that takes the content and a single callback taking a Boolean: true when the card itself is tapped, false when its Close TextButton is pressed. One callback keeps call sites simple, and it matches how other parts here receive one lambda. TextButton needs its import. I also mark both functions @JvmStatic like the neighbouring helpers, so callers reach them the same way.

ItemBanner builds on Banner for a BasicItem. It shows information.name and store.storeName, falling back to empty strings when they are null, and forwards to onClick only when the flag is true. Closing does nothing for now, and that may need a caller-side hook later.

One edge case needs care. The Close button sits inside the clickable card, so a test should confirm that tapping Close reports false and does not also open the item. It should also confirm that null name or store fields render without crashing.